The 盯盘 "default index" setting is read and written through more than one DingPanConfigure entry point. The user-config sync code reads and saves it one way. The index module view that picks the default stock reads it another way. These paths can disagree about which index is the default. After a config sync, the index view may not pick the index the user chose or the server sent. I want the setting to have one source of truth. Upload, download, change notification and the index view should all see the same value under the existing "globalMarketIndexCode" key.

Right now the sync helper reads the setting with DingPanConfigure.getGlobalMarketIndexCode(). It does this both when it builds the per-key upload map and when it builds the full config map. Both download paths save the setting with saveGlobalMarketIndexCode(..., false). One path takes the raw data.get value and the other unwraps the "val" field with optJsonString. When that save returns true, they call notifyGlobalMarketIndexChanged(). Meanwhile BStareIndexModuleView.selectDefaultStock reads getDefaultIndexCode(). These are separate accessors for what the UI treats as one setting. That is probably how the chosen index and the displayed index drift apart.

I'm moving every caller onto one read, save-and-sync and broadcast trio on DingPanConfigure: getStockModel, saveAndSync and broadcastSettingChanged. I considered making getDefaultIndexCode delegate to getGlobalMarketIndexCode, or the other way round. That would keep two names for one value and invite the same split later. Pointing every caller at the same three calls is clearer. The wire format does not change. The key stays "globalMarketIndexCode", and the value is still wrapped with toJsonPair("val", ...). Each download path keeps its current way of pulling the string from data. Only the storage call behind them changes.

The existing comments say listeners are notified only when the saved code actually changed. saveAndSync has to keep that meaning for its boolean return, or every sync would fire a broadcast. The index view calls equals on the stored code and notes it must not be null. So the unified getter must never return null, even before any sync or after a server payload that lacks the key. I still need to check how saveAndSync handles a null or empty incoming string, and whether it falls back to a default. The old DingPanConfigure methods may have other callers I still need to find. I have to move those as well, or remove the old methods so nothing reads a stale store.

A test should cover several things. Saving a code through either download path and reading it back should return the same value through the getter. A change should broadcast exactly once, and re-saving the same code should not broadcast. The upload maps should emit whatever the getter returns under the "val" field. selectDefaultStock should choose the stock whose code matches the saved value, and fall back to the first index stock otherwise.